Sensor readings can stop for good after the SDK service dies at a moment when no replacement service is running. A re-registration that fails is never retried, so later listeners get nothing. Adding a listener after the service returns should make readings flow again.

Right now RoomStatusListeners registers itself with the SDK service in its constructor and again in binderDied. If getService or addSensorListener throws, the exception is printed and swallowed. After that, nothing retries, because binderDied only fires again if a linkToDeath succeeded. A death while no service is available therefore leaves the singleton deaf for good. I want to track whether registration succeeded. When it has not, addListener should retry it by calling binderDied. That way the next caller who shows interest brings the link back, without polling or a background retry loop.

addListener, removeListener and binderDied can then run on different threads. So I make them synchronized and take the clone of mListeners in onValuesChanged under the same lock. Callbacks are still dispatched outside the lock.

The test extends the existing death scenario. It makes the service unavailable, kills the second service, then brings a third service up. It re-adds the listener and expects a reading from the third service to be appended after the earlier one.